In the post list, three kinds of inline link are styled from accessors on the theme object that no longer match how the theme exposes its link styles: the label on NG-filtered posts, the character-corruption fix toggle (the "UNPROCESSED_ENTITY:" link), and the poster-name links ("NAME:" and "NAMEOPT:"). As a result these links are built from the wrong source. They should take their appearance from the theme's current NG and name link styles, so they look and behave like every other themed link in the list.

Today, when a post is NG-filtered, the adapter appends a label and builds a `TextUtil.LinkClickSpan` whose style comes from `theme.ngLinkStyle.createStyle()`. The same call styles the toggle link for posts with an unprocessed-entity status code. The name formatter does the same with `theme.nameLinkStyle.createStyle()` for both the `NAME:` target (when `start == 0`) and the `NAMEOPT:` target (when `plain` is set). The `ThemeStyle` instance, `adapterState.prefs` in the name path, is where the NG and name link styles now live. It holds them in the fields `parcelizerFactory2` and `parcelizerFactory3`, each read through `get()`. These names are unclear, so I need to confirm by their initialisation that `parcelizerFactory2` really yields the NG style and `parcelizerFactory3` the name style. Swapping them would silently restyle the wrong links.

The fix is to read the style from those suppliers at all four call sites, with the NG label and the entity toggle using the NG style and both name branches using the name style. I'm not adding a new helper on `ThemeStyle`, because the theme already exposes exactly these providers. No other file should need to change, but I'll check that the old accessors have no other callers that still matter.

One subtlety is that `createStyle()` suggests a fresh object per call, while `get()` may hand back a shared instance. If `LinkStyle` is mutable, or a span mutates it, sharing it across spans could leak state, so I'll check that.

A test should format an NG post, an entity-error post, and posts with plain and non-plain names. It should then assert that each resulting `LinkClickSpan` carries the expected target prefix and the matching theme style.